Hidden-field formulas in form table views are fragile. A field whose hidden formula is only blank space is treated as a dynamic formula unless it is exactly one space. A referenced alias value that contains a quote or backslash produces a broken expression once it is inlined. A displayLabel attribute with no value can crash the view. Comparisons written as == "Y" or == "N" with double quotes never match the field's stored value, while the single-quoted forms do. These cases should behave consistently, so that forms show and hide fields correctly.

In FormTableView, the displayLabel scan calls getValue().equalsIgnoreCase("Y") directly on the attribute value. A displayLabel attribute that has no value therefore throws. Flipping the comparison to "Y".equalsIgnoreCase(value) handles the null without an extra branch and keeps the meaning unchanged for present values.

The hidden handling checks whether a formula exists by testing getFormula() != null && !equalsIgnoreCase(" "). That only excludes a formula of exactly one space. An empty string, several spaces or a tab all count as a dynamic formula and start the asynchronous evaluation, which resets the shared static isHidden flags for the whole form. Using trim().isEmpty() treats any whitespace-only formula as absent, which is the intent of the comment there.

When a static alias such as {name} is substituted, the code wraps getAliasKeyValueFromMap's result in single quotes. A value like O'Brien ends the string literal early, and a trailing backslash escapes the closing quote. I escape backslashes first and then single quotes, because reversing the order would double the backslashes added for the quotes. I guard against null so that a missing alias still becomes 'null' as it does today. I have not confirmed that the expression evaluator reads \' and \\ as escapes inside single-quoted strings. That needs a look, because a raw quote breaks regardless. Double quotes in the value need no escaping because the literal is single-quoted.

The simple == comparison path normalises only 'Y' and 'N', so "Y" stays with its quotes and never equals the field value. I add the double-quoted forms next to the existing ones rather than stripping arbitrary quotes, which would change how other literals compare. Tests should cover: a displayLabel attribute with a null value; formulas of "", "   " and "\t" with hidden=Y; an alias value containing ' and one containing \; and == "Y" and == "N" alongside == 'Y' against fields holding Y and N.